The members injector for SosDialogPresenterProvider, like the other injectors in the dialog, screen, sound and service code, is declared against single-letter types whose meaning is unclear. Readers cannot tell what it implements or what its providers are. It should be typed against the standard dependency-injection interfaces, matching the sibling injectors, so that it is readable and consistent across the module.

Right now SosDialogPresenterProvider_MembersInjector implements a type imported as m.a. It holds its SosConfiguration and ActivitySource sources as r.a.a fields, and its static create returns m.a. In context these are clearly a members-injector interface and a provider interface, but the names say nothing. The same pattern runs through DialogController_MembersInjector, WindowSizeTracker_MembersInjector, SoundManager_MembersInjector, EndReasonTracker_MembersInjector and ConnectionMonitor_Factory. I am moving all of them together to dagger.MembersInjector and javax.inject.Provider. Where the bus appears as n.a.a.c, it becomes de.greenrobot.event.EventBus, and the factory's m.b.a becomes dagger.internal.Factory. This file has no bus field, so here only the interface and provider types change.

I could keep the opaque names and add comments. That would leave the signatures themselves as unreadable as before, so renaming the types themselves is the cleaner fix. The constructor parameter order, configuration first and then activity source, and the field assignments stay the same. Only types change, so any caller of create, probably a generated component, must now pass Provider instances and receive a MembersInjector. Those call sites still need a look. A test should build the injector from two stub Providers and check that injection fills the presenter provider's configuration and activity source.